The track row code no longer builds against the current state store and lazy-list API. Toggling a favourite from a track row has to keep writing its record through the user's state store, with the same title, artist, track and flipped "selected" flag. Both row layouts, the visible-tracks row and the chunked all-tracks row, must still hand their item content to the lazy row so it compiles and renders. This matters because favourites set from the rows must be stored where the resolver and start-up snapshot read them back.

Today the favourite toggle builds a JSONObject with title, artist, the track's JSON and "selected" set to the opposite of whether `library.getSelectedIds()` contains the id. It then calls `store.save(key, put)`. The store's write method is now `putValue`: other code calls `new RiffStateStore(...).putValue(...)` and `library.getUserStore().putValue(...)`. So `save` probably no longer resolves, and the fix is to call `putValue` with the same key and object. The rest of that branch stays as it is. favoritesState and the counter are still updated even when no track matched, and the counter still rises by one per call.

The two `lazyRow.items(...)` calls pass a `new ComposableLambdaImpl(...)` as the item content. The `items` overload takes a four-argument function, and the compiler probably cannot treat `ComposableLambdaImpl` as a `Function4` statically. I could add an adapter class or change the signature of `items`, but that spreads the change across files. An explicit `(Function4)` cast at both call sites, plus the `Function4` import, is the smallest change and keeps the key and content-type arguments untouched. For the visible-tracks row these are `itemKey` and `contentType`. For the chunked row they are `null` and `new ItemIndexAccessor(6, allTracks)`, with the count still from `take(chunked(allTracks, 6), 3)`. If the runtime object did not implement `Function4` the cast would throw when the row is built. This still needs a check.

A test should toggle a favourite from a row and read the key back from the user store, expecting the flipped "selected" value and the title and artist. That makes sure the write lands where the start-up snapshot and the personalised mix read favourites.